In the main tab screen, the first two tabs show nothing because no fragment is created for them. They should open the database page and the ranking page, so users can reach those home sections from the tab bar instead of seeing blank tabs.

In MainTabActivity, newTabFragment(int index) is a switch that has only a default branch returning null. Its comment says tabs that have not been added yet return null, so at present every index, including 0 and 1, gets no fragment. The database and ranking home pages exist as DatabaseFragment and RankFragment in the home fragment package, probably as part of this same piece of work. They are just not wired to any tab.

I will import both classes and add case 0 returning a new DatabaseFragment and case 1 returning a new RankFragment. The default null branch stays for the tabs that are still pending. This keeps the existing pattern of creating a fresh instance on demand rather than holding fragments in fields.

I still need to check that the caller handles null for the other indices. I also need to check that the tab order in the layout or adapter really puts the database tab at 0 and the ranking tab at 1. A test should pin down that index 0 yields a DatabaseFragment, index 1 yields a RankFragment, and any other index still yields null.